Three behaviours in the home sections go wrong, and the section tests do not cover them. On the schedule pager, enlarging the font after the pager has rebuilt a page does not resize the text the user is looking at. On the programmes section, data with no item marked for today should show the full list and an empty today page, with no error. After leaving a section and opening a new Home, as after a rotation, that section's bar button should still open it. Users need to be able to rely on all three.

Start with the schedule page. `OggettoPalinsesto.getView` inflates a fresh view on every call and stores it in the shared `view` field. The click listeners for the font buttons read that field when they run, not the view they were attached to. The pager can call `instantiateItem` again for a page it already holds. When it does, the field points at the newest inflation, and a tap on the visible page's enlarge button changes `Home.fontSize` but resizes text in a view nobody sees. The fix is to capture the freshly inflated view in a final local that the listeners close over, while still assigning the field for any other readers. I do not want to stop the pager from rebuilding pages; rebuilding is normal pager behaviour and the item has to cope with it. In the same method, a missing "titolo" or "descrizione" currently throws inside the try and leaves the text unchanged. Reading with a default of empty text makes a missing field show as blank.

The test for this goes into the existing font test. I keep the `palinsesto_descrizione_puntata` TextView from the page I found and check its text. Then I call `pager.getAdapter().instantiateItem(pager, 0)` myself to force a rebuild, click enlarge on the original page, and assert that `Home.fontSize` rose by 2 and that the kept TextView's `getTextSize()` equals `Home.fontSize` within 0.01. That comparison probably relies on Robolectric's default density turning sp into pixels one to one. If the density setting ever changes, that assertion is the one to revisit.

For programmes, I want a data set where nothing is flagged for today. Rather than keep a second stub file, the test reads `stubs/tv-service/dati.xml` and writes a copy to `target/dati-senza-oggi.xml` with every `oggi="true"` turned into `oggi="false"`. It then starts the service on that copy through the relative path `Avvio.servizio` expects, opens the third bar button, and waits until either the pager has an adapter or an alert appears. It then asserts three things: no alert came up, the full list page holds 4 rows, and the today page holds 0. The programmes loading code still needs a look to see where an empty today list currently turns into an error or a missing adapter. Probably an empty collection is treated like a failed load, and that check has to separate "no items" from "could not read".

For the bar, the buttons live in `Urls.getInstance().getPulsanti()` and outlive any one Home, so a new Home builds its bar from the same objects. In the selection loop in `Home`, each pass clears selection on button `c` but calls `setEnabled(true)` on button `p` instead. The button for a section left earlier can therefore keep a stale disabled state and is dead in a new Home. That call should use `c`, so every button is cleared and re-enabled each time.

The test opens section 1 with the existing `sezione` helper, moves to programmes, and confirms `StatoProgrammi`. It then builds a new Home with `Robolectric.buildActivity(Home.class).setup()`, taps the second bar child, and expects `StatoPalinsesto`. This needs `assertNull`, `Robolectric` and the `java.nio.file` imports in this test class.

Elsewhere in `Home`, unrelated fixes belong with other test classes and do not affect these three cases: the search URL encoding and the Italian locale for the date format.